Three Robolectric tests, LoginTest, ForgetPwdActivityTest and RegisterCheckActivityTest, each repeat the same block that points the app at a local port with no server behind it. The "unreachable server" setup should live in one shared place so the tests stay consistent and are easier to maintain.

Today each of these tests opens a ServerSocket on port 0, reads its local port, closes the socket, and then sets the "shouhuan.server" system property to http://127.0.0.1 plus that port. That gives a local port where nothing answers. The code is copied word for word in the three test classes, and each class imports java.net.ServerSocket only for this. All three already extend ServerTestSupport, which manages the stub server and has waitFor, so that base class is the natural home for a public static helper. I am adding it there, with its IOException and ServerSocket imports, and dropping the now-unused import from each test.

I am keeping the same mechanism instead of switching to a fixed port or a stopped StubServer. The port the OS just released is very likely still free, and a fixed number could clash with something else on the machine. There is still a small window in which another process could take that port, but that was true before as well. Because the helper only sets a system property, each test stays responsible for the order. LoginTest calls it before login, and the other two call it partway through, after their server-backed steps. The existing assertions, the login_no_internet toast and "操作失败", should pass unchanged. Other tests that do the same thing probably need a look too.